The Convert and Reset buttons in the converter window respond only to mouse clicks. Pressing them from the keyboard, or triggering them programmatically, does nothing. They should act like normal buttons for any activation, and the tests should exercise them the way a real user would.

Right now convertButton and clearButton hang their logic on a MouseAdapter's mouseClicked. That only fires for a MOUSE_CLICKED event, such as a mouse click. Keyboard activation with space or a default-button press produces no MOUSE_CLICKED event, so the handlers never run. The same goes for JButton.doClick, which fires action events rather than mouse events. The test helper click works around this by building a synthetic MouseEvent and dispatching it to the button on the EDT. That only proves the mouse listener exists, not that the button works. I'll switch both buttons to ActionListener.actionPerformed and keep the handler bodies as they are. This is the standard Swing hook and covers every way a button can be activated.

In the test, click becomes invokeAndWait on find(JButton.class, text).doClick(), and the MouseEvent import goes away. The existing assertions on outputLabel should still pin the same behaviour. Examples are the empty-input message "Empty input field! Enter something." and Reset clearing both fields and reselecting decRadioButton. Those assertions now run through real action events.